Suspend lambdas such as ShowCodeIntentHandler rethrow a failed resume value through a helper class, CoroutineResult, with an unclear name and origin. They should use the standard Kotlin helper, so the failure check matches the rest of the coroutine code and does not depend on a private helper.

In ShowCodeIntentHandler, invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls CoroutineResult.throwOnFailure(obj). That rethrows a failure the lambda was resumed with before it sends ShowCodeEffect.Done to the model. The class is unclear, and it probably duplicates kotlin.ResultKt.throwOnFailure, which is the standard call for this job. Other suspend lambdas make the same call: the join-community collectors and handlers, the list-banner coroutines, the reorder handlers, and the permission and DM search lambdas. So I'll switch them all to ResultKt and not keep a local copy alive.

Here I import kotlin.ResultKt and replace the one call. Everything else in the method stays the same. The CoroutineResult import may come from the same package or somewhere else, so I still need to check whether any reference to it is left. A test should pin down two cases: resuming with a failure throws and sends no Done effect, and a normal resume sends Done exactly once.